On the location input screen, searching a place and getting an empty result list still shows the previous search's entries, so the list goes stale. The POI search object is also never released when the screen closes. The list should always match the latest search, and the search should be cleaned up on exit.

When a POI search comes back in the success branch, the handler clears `info` and adds `poiResult.getAllPoi()`. It then only calls `mAdapter.notifyDataSetChanged()` if `info.size() > 0`. If the new result is empty, the backing list is already cleared but the adapter is never told. The RecyclerView keeps drawing the old rows, and those rows no longer exist in the data, which is probably a crash risk on tap or scroll. The comment already says old results are replaced, so the fix is to notify every time, not only when the list is non-empty. An empty result should then show an empty list.

Separately, `mPoiSearch` is never released. I'll override `onDestroy`, call super, and call `mPoiSearch.destroy()` when it isn't null, since it may not have been created before the activity ends. A test should check that a non-empty search followed by an empty one leaves zero items shown.